The CSV import reader still extends the old parser base class and declares exceptions (AuthException, CycleException) that the rest of the code base has dropped in favour of ApplicationException2 and ProtocolException. It creates its folder through a `db` field the new base no longer uses. The reader needs to compile and behave the same against the current importer base and exception set.

CsvReader today extends AbstractParser. Its abstract processRow and its parse(Reader) declare AuthException and CycleException. Its constructor takes a DataStore and a Charset, and parse creates an "Imported Data" folder under db.getRoot() before walking the fields. Other parts of the project have already moved. TabDelimitedReader is being rebased onto Importer and reaches the store through `context`. DataStore's open, load, upgrade, createRoot and removeKey now declare ApplicationException2 where AuthException was. WorkbenchController's saveSelection throws ProtocolException instead of CycleException. Left alone, CsvReader would probably fail to compile against the new base class. Its throws clauses would also drift from TabDelimitedReader's.

I am mirroring TabDelimitedReader exactly. I switch the superclass to Importer and swap AuthException for ApplicationException2 and CycleException for ProtocolException in both signatures. I replace db with context when creating the folder. I am not rethinking the exception hierarchy. CsvFormatException stays on parse. The constructor stays as it is, and so does the parsing loop, quoting included. Subclasses overriding processRow must still declare nothing outside the new set, so they need a look. A test should import a small CSV with quoted fields and check that a single "Imported Data" folder appears under the root, with each row reaching processRow.